The snackbar-host closure in the coaching resources screen still uses unclear composer names (`l_2`, `p_2`, `y()`, `P()`), while the course and lesson details screens use the readable Compose API. Bring it in line so the recomposition-skip logic is easy to read and stays consistent.

Right now `ResourcesFrameResourcesFrameClosure2` is a function of host state, composer and changed flags. It takes the composer as `l_2`, casts it to `p_2`, and calls `y()` and `P()`. When `changedFlags and 0x51` equals `0x10` and the composer reports it can skip, it skips to the group end and returns. Otherwise it draws through `f_2.n` using the captured `snackbarHostState` and ignores the passed host. The course details closure has the same check, written with 81 and 16, and is already being moved to `Composer`, `skipping` and `skipToGroupEnd()`. So I'll rename here the same way and keep the flag test and the early return exactly as they are.

The `(composer as Composer)` cast becomes redundant, but it does no harm. I'll keep it so this closure matches its sibling. I also import `SnackbarHostState`, but the class signature still names `k4_2` for the host type, so I need to check that every reference resolves. A test should pin down two cases: with flags `0x10` and a skipping composer, nothing is drawn. In every other case the snackbar is drawn from the captured state.